In CountdownScene, the field that holds the minutes part of the level timer is called livesLeft. It has nothing to do with lives. The field is set per level alongside secondsLeft, passed to drawTime as the minutes argument, and decremented whenever the seconds wrap from below zero back to 59. The misleading name makes the countdown hard to read and suggests a link to player lives that does not exist. Give the field a name that says what it holds. Keep the timer's behaviour and what appears on screen exactly the same.

Today CountdownScene keeps two public ints, secondsLeft and livesLeft. initLevelTimer sets both from a switch on SceneMain.level for levels 0 through 11, for example 33 and 1 for level 0, or 9 and 2 for level 3. Levels outside that range keep whatever values were already there. render draws them with fontRenderer.drawTime(livesLeft, secondsLeft, ...) while phase is 0. The tick logic decrements secondsLeft. When livesLeft is positive and secondsLeft drops below zero, it takes one from livesLeft and resets seconds to 59. When livesLeft is zero, it clamps both to 0 once seconds reach zero or below. The existing comment even describes this as a minutes:seconds display. So the value is plainly minutes, and only the name is wrong.

I plan a straight rename to minutesLeft. That means the declaration, every assignment in the switch, the drawTime call, the wrap and clamp logic, and the two comments that mention the old name. I considered folding the timer into a single total-seconds counter, since the code almost invites that. But it would change how the wrap and clamp behave and how drawTime is fed, which this task doesn't need. A rename leaves every comparison and constant alone: the > 0 and == 0 checks, the < 0 wrap, the <= 0 clamp, and the reset to 59.

The field is public, so other classes may read or write livesLeft directly. I need to search the project and update every reference, or the build breaks. The same pass of renaming touches other classes, for example SceneMain fields getting clearer names like freeRace, carIndex and soundPlayer. I should check that nothing in this scene still refers to any of those old names. Edge cases stay exactly as they were: a level outside 0..11 keeps stale values, and a negative minutes value falls into neither branch. I'm deliberately not changing either one here.

A test should pin the behaviour before and after the rename. After initLevelTimer for level 3, minutesLeft should be 2 and secondsLeft 9. Ticking past zero seconds should drop minutesLeft by one and set secondsLeft to 59. When minutes reach zero and seconds run out, both should hold at 0. Any existing test that reads the old field name needs updating to minutesLeft.